The player service's method for starting a stream is called `startCustomThread`, which says nothing about playing a URL. Several comments also still talk about "fragments" when the service reports back to an activity client. The names and comments should say what the code actually does, so callers aren't misled.

Today `startCustomThread(String streamURL)` removes the old `eventListener` from `simpleExoPlayer`, attaches a new one that reports "STARTED" through `activity.updateClient` when the player is ready and `playWhenReady` is set, and then plays the URL. It does not start any thread of its own. I'll rename it to `playStream`, which keeps the signature and behaviour unchanged. The comment on `eventListener` names the method, so it changes too. The "send message back to fragment(s)" comments become "to the client", because the callback target is the registered `Callbacks`, not a fragment.

This is a public method, so every caller has to follow. That means the Kotlin `DynamicStationsActivity`, both call sites in `RadioActivity`, and `PlayerServiceTest`. While I'm in `RadioActivity`, `getDataFromFragmentAndPlay` reads intent extras, so I'll rename it to `getDataFromIntentAndPlay` and fix its comment reference. The existing tests already pin the behaviour: "STARTED" and "SESSION_ID" on a good stream, and a toast with no "STARTED" for a missing one. They only need the new call name.